The genres top app bar lambda, and similar composable lambda classes elsewhere in the app, are typed against unclear names (b4.p, b4.a_2, M3.C_2) instead of the standard Kotlin function and Unit types. That makes the back-click callback hard to read and hard to pass from ordinary Kotlin code. The class should use the standard types, consistent with the other screens, and keep its behaviour unchanged.

TopAppBarLambda implements b4.p. It stores the back handler as a b4.a_2 field, $onBackClick, and takes it through its constructor. Inside the composable body it copies that field into a local and hands it to the remembered navigation-icon lambda. It returns M3.C_2.a. From how they are used, b4.p acts as a two-argument function, b4.a_2 as a no-argument callback, and M3.C_2.a as the Unit result. Those names tell a reader nothing, and they force callers to depend on them. The same pattern probably appears across the video controls, add button and tab action button classes, so I'm moving them all to kotlin.jvm.functions.Function2, Function0 and Function1, and to kotlinx.coroutines.CoroutineScope where a scope is held.

I'm swapping the types directly rather than adding adapter wrappers around the old ones. Wrappers would leave two parallel sets of names in place. The body logic stays exactly as it is: same colors, same masks, same traceEventEnd path. Only the type names change. The Unit return needs care. The sibling files return kotlin.Unit.INSTANCE, and this one would reference Unit.a. I need to confirm that this resolves, or use INSTANCE so it matches the rest. Every constructor call site that passes a b4.a_2 needs to be checked so it now supplies a Function0. A test should pin down that invoking the lambda still calls $onBackClick exactly once when the navigation icon is clicked, and that the lambda returns Unit.